On curvilinear lon-lat grids given by 2D or 3D auxiliary coordinates, looking up the cell that encloses a point sometimes returns nothing. This happens when the cell with the nearest centre does not contain the point but a neighbouring cell does. The result is gaps and missing values in plots and lookups on gently curved grids. A point should be found in whichever adjacent cell actually holds it.

Right now getEnclosingCell in NcArrayLonLatAuxiliary2D, and likewise in the 3D array, picks the cell whose centre is nearest the point. It takes that cell's corners from getCellCornerLonLats and accepts the cell only if isPointInQuadrilateral says the point lies inside. Otherwise it returns null. On a curved grid the nearest centre does not always belong to the enclosing quad, so points near a cell edge are lost.

I want one shared helper, a default method getEnclosingCellNear on the NcArrayLonLatAuxiliary interface. It tests the nearest cell first and then the cells around it, skipping any outside the column and row bounds and any whose corners are null. Both the 2D and 3D classes call it, and both drop their NcGridderUtils import. PanDataLonLat can use the same helper after its own binned nearest-centre search, which means generalising nearestElements to take a count and a centre function. A test should use a gently curved grid with no bounds and a fill-value hole. It should check that points near cell edges resolve to the right cell rather than null, and that the fill region still shows as missing.